The decoders poll the decode hints for cancellation under several different method names. This file uses checkCancelled; other decoders use setActive, setFlag, checkInterrupted or check. A reader of any one decoder cannot tell whether these are the same cancellation check or different operations, and names like setActive suggest a state change. I want every decoder to call the cancellation check by one shared name, with unchanged behaviour: a cancelled decode still stops at the next stage boundary, and workers still abandon their partial results. That makes the pipelines easier to read and review side by side.

This decoder polls options.decodeHints in two ways. Between pipeline stages it calls checkCancelled(true) as a bare statement: after filterByDistance, scanLinesWithLimits, each BarcodeFilter pass, limitByScore, selectDecoderChain, the parallel collect, and filterFalsePositives. The comment says a cancelled decode stops at the next stage boundary, so the true form probably throws or otherwise aborts. Inside the ParallelDecodeTask worker's process, and in the per-line loop that strides by item.count, it calls checkCancelled(false) and tests the returned boolean. On true the worker returns early and drops what it has decoded. The symbol-level path uses the aborting form, checkCancelled(true), instead: decodeSymbolCandidate checks around tracing, the inverse-image branch and the extra pass, and decodeWithAllSets checks on each iteration.

The trouble is not in this file alone. The same poll has other names elsewhere: ParallelScanner's cancelToken uses checkCancelled, SupplementReader uses setActive, Databar14Processor uses setFlag, UpcEReader uses checkInterrupted, and DatabarExpandedProcessor uses check. Every one takes the same boolean and sits in the same place, at stage boundaries or at the top of a worker loop. That points to one check under several names. I still need to confirm that each old method does the same thing on the hints type before I fold them together. setActive is the name I trust least. SupplementReader's comment about hints being "re-activated" before each phase reads as if the call changes state. If it does anything beyond the cancellation check, swapping it out would change behaviour, and that comment would have to change too.

I'm going with a single name, test, for both forms: test(true) for the aborting form and test(false) for the polling form. The boolean argument keeps doing its current job, so each call site changes only in its name. I considered two separate methods, one that throws and one that returns a flag. That would read better, but it would touch the semantics at dozens of sites across many decoders and cost more review. A pure rename keeps the control flow the same. The worker still returns before adding anything to the shared results. The pipeline still aborts between stages. The passIndex reset, and the way each worker copies the decoder, are unaffected.

Some edge cases need care. In the worker, the check after the loop sits before the merge, so a worker cancelled after its last line still discards its work. That ordering must stay. Databar14Processor and DatabarExpandedProcessor each make two calls in a row with nothing between them; I'll leave those as they are. Calls that pass options.decodeHints into helpers such as traceFromElement and scanRegions probably poll it under one of the old names too, so those need a look.

Beyond the decoders I've listed, every other caller of the old names on the hints type and on the cancel token has to switch, or it won't compile once the old names go. I also need to decide whether to keep the old methods as forwarding aliases for a while or delete them. If anything outside this package calls them, deleting them is a breaking change, so I need to check that first.

Tests should pin the behaviour down rather than the name. With a token cancelled before decoding starts, the pipeline should abort at the first stage boundary and return no results. With a token that flips to cancelled while the parallel workers run, no partial results should leak into the collected list. With an untouched token, decoding a known barcode image should give the same results as before. Running the same cases through the supplement, UPC-E and DataBar paths would catch a site where an old name did more than poll.